The electronic-ticket main screen has four tabs: 售票活动, 购物车, 我的订单 and 我的票. There is no way from it to reach the full order list, broken down into unpaid, paid and history, or the full ticket list, broken down into unused, given away and history. The 关于电子票 page is also unreachable from it. We want a fifth tab, "更多", that offers 全部订单, 全部电子票 and 关于电子票. Choosing either of the first two should open a tabbed screen for that category, and the third should open the about page. This makes the existing order and ticket history screens usable again from the main entry point.

ETicketMainActivity builds its tab strip from tabNames. The tabs and fragments arrays are both sized 4. In onCreate a loop creates each TextView, attaches a click listener that calls showTab(index), and looks up a restored fragment by tag for every tab. showTab swaps fragments in a FragmentTransaction. Every tab is therefore assumed to be a fragment page. An entry that should open a chooser instead of a page has nowhere to go.

I'll add "更多" as a fifth name and grow tabs to 5, but leave fragments at 4, since "更多" has no page of its own. That makes fragments.length the boundary. In the click listener, an index below it calls showTab, and anything else calls a new showMore. The fragment-tag lookup in the loop gets the same guard, so that i = 4 does not index past the end of fragments. I'm also setting an explicit grey text colour on every tab. The fifth tab is never passed through showTab, so any colour that selection handling applies would probably never reach it; that is worth checking in showTab. The alternative of making "更多" a fragment holding a list would need a new fragment and would fight with the show/hide logic. A plain AlertDialog with setItems is simpler.

In the dialog, items 0 and 1 launch ETicketTabActivity with a boolean "ticket" extra, false for orders and true for tickets. That TabActivity hosts ETicketOrdersActivity or ETicketTicketActivity per state. Item 2 starts ETicketAboutActivity, which I still need to confirm is declared in the manifest, along with ETicketTabActivity. Hosting the existing screens as tab contents also matters because ETicketOrdersActivity.createDialog builds its dialog on getParent(). While I'm there I'll fix those screens. The ticket list should store and read back the ticket type sign rather than the reply status. The orders list should read CONF_NAME. The offline orders fallback should use adapter mode 0 with timestamp 0.

A test should check several things. Clicking the fifth tab shows a dialog with the three moreNames entries and leaves the current fragment in place. Choosing each entry starts the right activity with the right "ticket" extra. ETicketTabActivity should set up three tabs whose intents carry the correct state values. Recreating ETicketMainActivity must not throw on the fifth tab during fragment restoration.